The balance callback in the Home screen is hard to read and easy to misread. Its parameters have meaningless, out-of-order numbered names, so it is unclear which value is the balance and which is the commission. Incoming parameters are also overwritten with formatted text, and the preferences file is opened with a bare numeric mode. I want the callback and the resume path to read clearly: what each argument means, which value ends up in which label, and how the preferences are opened. What users see must not change, including the currency formatting and the silent handling of bad amounts.

Today `onResult` takes four strings named `str1`, `str3`, `str2` and `notify`, in that odd order. The first is parsed and formatted as the balance. The second, named `str3`, is formatted as the commission, and that result is written back into `str2`, so the third argument's original value is thrown away before use. Both go into `balanceLabel` along with `tv_solde` and `tv_commission`. `onResume` calls it with the cached `soldeWvcard` and `solde_instant` values, then "0" and an empty notification. A reader has to trace the reassignments to learn that the commission comes from the second argument and not the third, and that is the real problem.

I'll rename the parameters by role: `principal`, `instant`, `deferred`, keeping `notify`. The formatted strings go into new locals, `balanceText` and `commissionText`, so no parameter is reassigned, and `str4` becomes `idHtml`. Renaming alone would still leave a parameter being reused to hold display text, which is the confusing part, so fresh locals are the cleaner fix. I'll also drop the `Double.valueOf(...)` wrappers around `Double.parseDouble`. If `AppUtils.ceilToString` and `AppUtils.formatAmount` take a `Double`, autoboxing covers it; if they take a primitive, the wrapper was pointless. Either way the value passed is the same. I'll replace the literal 0 in both `getSharedPreferences` calls with `MODE_PRIVATE`, which has the same value, so file access is unchanged.

Behaviour must stay identical. Currency id "2", compared case-insensitively, still rounds up and appends " Fcfa". Any other id, including the empty default, still uses `formatAmount` with " EURO". A non-numeric amount still throws inside the try and is swallowed, leaving the labels as they were. Because the parameters are renamed, I need to check the rest of the method body, past the balance label and into the notify-layout section, for any use of `str1`, `str2` or `str3`. This matters most for `str2`, which used to hold the commission text after reassignment. Any such use must point at the matching new name, or it won't compile or will show different text.

A test should pin down the label text for currency "2" and for another id with fixed inputs. It should show that the commission comes from the second argument and that the third argument has no effect on the balance label. It should also confirm that a non-numeric amount leaves both labels unchanged.